The shared section divider and property card header composables live in a holder named PartR7EHelpersKt, which says nothing about what it contains. Callers across many screens reference that name. Move them to a clearly named home so call sites read meaningfully and the helpers are easier to find.

Right now every screen that draws a section separator calls PartR7EHelpersKt.SectionDivider. That includes the clipboard helper, amenities, insights, floor plans, search sections and content renderers. The property list renderer also calls PartR7EHelpersKt.PropertyCardHeader. Where the name PartR7E comes from is unclear, and it gives a reader no hint about what they are calling. The helpers seem to belong with the property card text composables, so PropertyCardTextsKt is the destination.

This is a pure relocation. Each call keeps its arguments exactly as they are: the modifier, the three floats, the color long, the composer, and the trailing default masks such as 15, 30, 31, 23 and 14. Behaviour and Compose grouping should therefore be unchanged. Here the outline color from LocalProjectColors still flows through. I have to update every caller, including files beyond those I've touched, and then confirm nothing still refers to the old holder. A build plus existing screenshot or UI tests of the divider rendering should pin this down.